The history screen's analytics events send an encrypted, formatted user identifier taken from the stored user identifier. They should carry the subscriber's MSISDN (phone number) instead, so history events line up with how users are identified in other analytics events.

In NewHistoryFragment, there are three analytics calls: the screen-view log and two logging calls inside the list handling further down. Each one builds its value by reading prefs.getUserIdentifier(), falling back to an empty string, passing the result through ActivityUtils.DeviceInfo.formatUserIdentifier, and then encrypting it with CryptoTool.encryptData. The value that should be logged is the MSISDN. So I will replace the preference read with prefs.getMsisdn() in all three places. The formatting, encryption and empty-string fallbacks stay exactly as they are.

I am keeping the change to the source value only and not altering formatUserIdentifier, since other callers probably depend on how it behaves. I still need to check how formatUserIdentifier handles an MSISDN that is null or empty. I also need to check whether other screens read the identifier the same way and should be switched too. A test should confirm that all three events receive the encrypted, formatted MSISDN, and that they fall back to the encryption of an empty formatted string when no MSISDN is stored.